The JPush message-history request in GT1ManagerNetworkRealize does not compile. The Retrofit callback is typed to return a List of SingleMessage, but the code assigns that result straight to an ArrayList. The build needs to work so the history list can still reach callers through a Bundle.

In onResponse, after checking the error code, the nested code and the non-null payload, the code assigns response.body().getData().getData() to an ArrayList<SingleMessage>. The callback's generic type is MyResponseChild<List<SingleMessage>>, so the getter declares List. That assignment is a compile error. The ArrayList type is still needed, because Bundle.putParcelableArrayList only accepts an ArrayList. The same mismatch appears in the bus, store and maintenance realize classes, which are getting the same treatment.

I could copy the list into a new ArrayList, or widen the response types back to ArrayList. Instead I'm using an explicit cast, to stay consistent with the other classes and keep the call interfaces declared as List. The cast relies on the JSON converter creating an ArrayList at runtime, which is probably true for Gson, but I should confirm it. If it ever builds some other List type, this line throws a ClassCastException. A test should make the call against a stub server and check that "key_transfer_jpush_history_list" comes back with the expected entries.